The TTS download task casts each value it reads from the message, namely the speech text, speaker kind and speech speed, to String. This happens even though the message's values should be typed as strings. Those redundant casts clutter the code. The values should be read as strings directly, with no change in behaviour.

In TtsDownloadTask the background work pulls three entries out of message.getValues() by key: SPEECH_TEXT, SPEAKER_KINDS and SPEECH_SPEED. Each result is cast to String before it is assigned to a final local and the URL connection is built. The casts are there because the values map is probably raw or Object-valued. So the fix belongs in the message type: its getValues() should return a map with String values, and after that the casts here are pointless.

Dropping the casts only compiles once that other file declares getValues() with String values, so I still need to check it and every caller that puts non-string values into the map. Any such caller must now convert explicitly, and the speed in particular may currently be stored as a number. Missing keys still give null, as they do now. A test should check that building the request from a message carrying all three strings gives the same request parameters as before.